The product details screen test checks the back and basket icons but nothing about the quantity minus and plus buttons or the favourite button. It should confirm these show the right pictures, and that tapping favourite switches it to saved and back, so icon or toggle regressions get caught.

Right now ProductDetailsActivityTest checks the note hint and that backImage and cartImage show their drawables. It then reads quantityText, looks up the increase button as a plain View, and taps plus and minus to check the count. Nothing checks that the decrease button shows placeholder_minus, that increase shows placeholder_plus, or that favouriteImage starts as ic_fav_bg and flips to ic_fav_bg_selected when tapped. I'll add those checks using the same showsPicture helper. I'll look up increase as an ImageView earlier so showsPicture can take it, and reuse that lookup for the quantity taps instead of finding it twice.

Saving a favourite probably runs off the main thread. While a save is pending the button may be disabled, so I'll wait until it is enabled and showing the selected drawable before tapping again. The second wait confirms it goes back to ic_fav_bg. That leaves the product unsaved, so the rest of the test starts from the same state as before.